Risk-prediction template syncing misbehaves in three ways. Listener notifications can fail if listeners are registered or removed during dispatch. The syncing state never clears once a sync finishes. A failed unzip of the template still records the new model version. Sync should finish cleanly and be retryable.

The notify runnable walks `synListeners.iterator()` directly. Listeners are probably added and removed from other threads through synchronized methods, so iterating the live list can throw ConcurrentModificationException or skip listeners. I'll iterate over a copy taken under the manager's monitor instead, using a small synchronized helper that returns a new ArrayList. I prefer this to holding the lock for the whole dispatch because listener callbacks may call back into the manager. The runnable also never calls `setSyncing(false)`. Any flag other than 1, which I read as the final success or failure notification, should clear syncing after listeners are told. It has to clear even when there are no listeners, so the call goes outside the size check.

Separately, when `ZipExtractor.unzip` throws an IOException, the code logs and then still writes `risk_model_version`. The device then believes it has a model it never extracted, and it won't re-download. Returning after the warning keeps the old version so the next sync retries. I still need to check whether syncing should also be reset on that early return.

Tests should cover three things: removing a listener from inside a callback doesn't throw, syncing is false after a non-1 flag with zero listeners, and a failing unzip leaves the stored version unchanged.